DialogUtil's catch blocks log exceptions through a fully qualified call to jp.co.solnevan.mtl.cameran.common.android.g.j.a. The name is unclear and says nothing about what it does. The dialog helpers should log swallowed exceptions through the project's readable logging entry point, the same one used across the codebase. Dismiss, show and fragment-commit failures must still be caught and logged, not rethrown.

Every catch in DialogUtil passes the exception to g.j.a: the IllegalArgumentException around dismiss, the IllegalStateException, NullPointerException and WindowManager.BadTokenException around show, and the IllegalStateException around commitAllowingStateLoss. Other classes are moving from j.a and ExceptionHandler.handle to Logger.logException in the bitmap package. I'll do the same here: import Logger and call Logger.logException(e) in each catch. The catch structure stays the same, so which exceptions are swallowed does not change.

I'm keeping the separate catch clauses instead of folding them into one broad catch. A broad catch would swallow more than these methods do today. I also need to check that Logger.logException accepts a Throwable and does not throw. If it only logs, as j.a probably did, then behaviour is unchanged. A test should feed a dialog whose show throws BadTokenException, and another whose dismiss throws IllegalArgumentException. Both should return normally and the exception should reach the logger.